Rows in the detail form have no common way to be filled in and read back. The parameter screen has to use type-specific calls, such as setContent, setChooseId and setChooseItem, to show a choice's name and keep its id. On a choose, image, QR-code or plain row, setValue replaces the text the user sees with the raw value. Every row should instead offer the same operations: a key, the text it shows, the value it submits, a required flag, an editable flag and a redraw. On non-input rows, the shown text and the submitted value need to stay separate.

At the moment setValue handles every row like an input field. It passes nullToEmpty(value) to setValueAndChoice with -1, which clears any picked id so that getResultValue returns the new string. That works for text inputs. On a choose row, though, the caller wants to show a name such as a loan type while submitting its id, and setValue cannot do that. So callers fall back on separate content and choose-id methods. Filling a row from stored data then depends on the row's type, and the picker callback needs its own call too.

I'll split setValue by row type. A private isTextInput check covers the EDIT_INPUT variants (phone, int, long, unit-choose, double, signed double) and EDIT_REMARK. Those rows keep the current setValueAndChoice path. Every other row stores the value through setImagePath, copies imagePath into pickedValue and calls updateVisibility, so the shown text stays as it was. I considered adding a new field for the value instead. Reusing imagePath and pickedValue is better, because getResultValue presumably already reads them for these rows, so getValue can simply return getResultValue and stay consistent with the existing submit path. setText sets defaultValue and value and then redraws. setTextAndValue calls setText and then setValue. On an input row the value wins for the field's text, which matches how input rows behave.

The rest of the surface is thin accessors. getKey and setKey wrap tag, isRequired and setRequired wrap mustTag, setEditable sets editMode, and refresh calls updateVisibility. setCheckedIndex only stores the checked option's position, with -1 meaning none. Nothing in this class reads it yet, so I'll just keep it as state. A null passed to setText or setValue becomes an empty string.

The parameter screen needs to switch to setText, setValue and setTextAndValue. It also needs to open the picker from getChooseView instead of getChooseId, and any other callers of the old calls still need a look. Tests should check three things. On an input row, setValue shows the string and getValue returns it. On a choose row, setTextAndValue keeps the name as the visible text while getValue returns the id. Null inputs come back as empty strings.